The search screen's scroll behaviour variable is still named as if it drove a bottom app bar, but it actually controls a floating toolbar that exits downward. The misleading name makes the screen harder to read and maintain, so it should describe what it controls.

In SearchScreen I create a scroll behaviour with FloatingToolbarDefaults.exitAlwaysScrollBehavior, using FloatingToolbarExitDirection.Bottom, and call it bottomAppBarScrollBehavior. I pass it to SearchFloatingToolbar in the fab slot and attach it through nestedScroll on the scrolling Column, so that scrolling the list hides the toolbar. Nothing here is a bottom app bar anymore. The name is probably left over from an earlier layout, and it now points readers at the wrong component.

I'll rename it to toolbarScrollBehavior and update both uses in this function. The variable is local, so nothing outside the function depends on its name. Because it is a pure rename, behaviour stays the same. The same exit direction, the same toolbar and the same nested scroll wiring remain. Any other files I touch with this probably need a look for similar leftover naming. No new test is needed. Existing UI tests for the toolbar hiding on scroll should still pass unchanged.